PayYearActivity, like other screens in the app and the note SDK, returns a hard-coded integer from getVariableId() as its data-binding variable ID. These integers silently break whenever the generated binding IDs get renumbered. The view model should bind to the layout's named variable reliably, whatever numbering the build produces.

Right now PayYearActivity's getVariableId() returns the literal 7. MvvmActivity probably passes that value to the binding so the view model gets set on the layout variable. The generated BR IDs come from the build, though. If a variable is added or renamed in any layout, the build can renumber them. Then 7 no longer means viewModel, and the binding either sets the wrong variable or does nothing, with no compile error. Referencing BR.viewModel ties the value to the name. If that variable ever disappears from every layout in the module, the build fails instead of breaking at runtime.

I'll import the module's BR next to R and return BR.viewModel. The same fix goes into the sibling screens, each mapped to the variable name its layout declares. That name might be homeViewModel, baseViewModel or socialCalcViewModel. The SDK screens must import their own module's BR. I still need to check that activity_pay_year actually declares a variable named viewModel. A good test launches PayYearActivity and asserts that the layout's bound view model is the one the activity created.